OtpInput and its nested Code class count two instances as equal based on a single field. OtpInput compares only its code and ignores options. Code compares only its value and ignores subtitle. Objects that differ in those fields are treated as equal, which can hide real changes, for example when checking whether an input has changed. Equality should cover all of these fields.

Right now OtpInput.equals checks identity and type, then compares only `code` through Objects2.areEqual. Code.equals likewise compares only `value`. So two inputs with the same code but different `options`, or two codes with the same value but different `subtitle`, come out equal. Any caller that uses equality to detect a change or to deduplicate will miss those differences. The fix is to add the missing field to each comparison, again through Objects2.areEqual so that null fields still compare cleanly. I am extending the existing short-circuit expression rather than rewriting it, so the identity and instanceof checks stay first.

hashCode should stay consistent with equals. It is probably already based on both fields, or at least on a subset, which would still be valid, but I need to check it. A test should show that instances differing only in `options`, or only in `subtitle`, are unequal. It should also cover equal and null values for these fields.